The user ID sent when voting on or liking items and when recording read history is read with `SharedPrefs.getString3`, an accessor whose purpose is unclear. Reading it from other parts of the app uses `SharedPrefs.getString`. Every place should read `SP_KEY_USER_ID` the same way, so that jobs and cache keys all carry the same user ID.

Today the vote handler in `AudioListAdapter` builds a `VoteBannerDetailJob` and passes it `SharedPrefs.getString3(AppContext.instance, "SP_KEY_USER_ID")`. The same pattern shows up in `StoryPlayFragment`, `TrackListAdapter`, `BookListAdapter`, `AudioDetailsAdapter`, `RecommendAdapter`, `PictureBookPlayListFragment` and `PictureBookDetailsActivity`. It feeds vote jobs, `AddReadHistoryJob`, share URLs and history cache keys such as the `@History2` file name. It is unclear what `getString3` does differently from `getString`. If the two ever return different values, a like could go to the wrong account, and a history cache could be written under a key that other code never reads. I'll switch every call site to `SharedPrefs.getString` with the same context and key, and change nothing else.

I'm replacing call sites rather than making `getString3` delegate to `getString`, because one canonical accessor is easier to follow. Before I remove `getString3`, I need to check the rest of the project for remaining callers and see what defaults the two methods return when the key is missing. A test should confirm that vote and history jobs, and the history cache key, use exactly the value stored under `SP_KEY_USER_ID`.